The contract models (AuthRules, PlayerV2) and their serializers reach into the search UI class for a one-element list helper, so data and serialization code depends on a UI screen class. Remove that dependency without changing any default values or encoding behaviour.

Right now AuthRules builds its default methods list, both in the no-arg constructor and in the decode path when bit 16 of seen is clear, through SearchUi.singletonListOf("email"). That helper does nothing but forward to kotlin.collections.CollectionsKt.listOf. PlayerV2, PlayerV2Serializer and FocusActionHandler use the same helper. A contract class importing app.search.ui.SearchUi, which is a Compose screen holder, is a layering problem, and the helper adds nothing. I'll call CollectionsKt.listOf directly and drop the SearchUi import. I'm not adding a new shared utility, because the Kotlin standard call already says exactly what is meant.

Behaviour should stay the same. The comment about each decode without a methods key getting its own single-element list still holds, because every listOf call returns a fresh list. Once every caller has moved over, the helper in SearchUi can go. Any remaining user of singletonListOf will then fail to compile, so I need to check the whole project for callers. A test should pin down that a default AuthRules and an AuthRules decoded without methods both hold a list equal to ["email"]. It should also check that PlayerV2Serializer still leaves out a sourceOrder equal to ["priority"] and writes any other list.